The expression parser's method names are confusing. A chain step's method is called parse while a rule's is tryParse, and evaluating a node is called resolve even though the public Expression method is evaluate. We want consistent names for parsing and evaluation so the code is easier to follow, with behaviour unchanged.

Expression builds its parser as a chain of anonymous ParserStep objects. The last step consumes nothing and returns the position. Each rule step wraps a rule and calls rule.tryParse with the next step. The tokenizing loop calls parser.parse and stops advancing when the returned position equals i. Evaluation delegates to rootNode.resolve. So the same action, parsing, has two names, with the step's "parse" really meaning "parse the rest of the chain". Evaluation also uses a different verb inside than at the public entry point. I will rename the step method to parseNext, the rule method to parse and the node method to evaluate, so each name says what happens at that level.

The ParserStep interface, the rule type and the node hierarchy need matching renames, and any other implementers or callers probably do too. The @Override annotations on the anonymous steps mean a missed rename fails to compile rather than silently breaking. Behaviour must not change, so existing parse and evaluate tests should pass as they are. That includes the case where no rule advances and parsing stops.